Several cargo screen callbacks in ActionFunction2 treat their receivers as the wrong types. These are the items config callback, the page navigation handler, and the units host's analytics and dialog navigation. The callbacks need to line up with the types those components really have, so that the cargo screens compile and behave correctly when the actions fire.

Today kind 13 casts the receiver through ItemsComponent before reaching CargoItemsComponent and its config. Kind 14 builds PageNavigationHandler from a PageNavigationModel. Kinds 16 and 17 cast a UnitsHostComponent to CargoUnitsHostComponent to reach analytics and slotNavigation. The items receiver is probably exposed as CargoItemsApi, and the handler probably takes a CargoCountStore, so the intermediate cast and the constructor argument need to follow those types. For the units host, I want a concrete implementation of the UnitsHostComponent interface that holds the analytics callback and the slot navigation. Then both callbacks cast to that class and not to a separate cargo class that may not implement the interface at all.

Kind 17 also navigates with SlotConfigs.cargoUnitsHost, so that slot constant has to exist in SlotConfigs next to the others. The other kinds and their return of unit stay as they are. A test should invoke kinds 13, 14, 16 and 17 with correctly typed receivers and check three things. Config and analytics run. The handler is built from the store. Navigation goes to cargoUnitsHost with ActionArgsAlt(8) and raises no cast failure.